In the pantry list, quick taps that raise an item's stock are gathered and applied about a second after tapping stops. If the list scrolls during that pause and the row is reused for another product, the pending increase (and its analytics) can land on the wrong item, with the wrong count. Reused rows can also keep a hidden unit-size label for products that do have a size. Pending increases should always reach the product that was tapped, and each row should show its own size.

Right now the tap handler cancels any earlier `outOfStockTimer`, starts a new `Timer`, and when it fires it posts to the main looper and reads the holder's live `groceryItem` and `increaseCount`. Because the ViewHolder is recycled, by the time that post runs, `bind` may already have pointed `groceryItem` at a different product. Then `increaseQtyStock` and the analytics bundle use the new product with the old row's count. Nothing in that callback clears the timer reference or the count either. Also, each tap creates a `Timer` whose thread the callback never cancels.

My plan is to capture the item and count when the tap is scheduled, and inside the posted block decide which values apply. If the holder's `outOfStockTimer` is still this timer, the row hasn't moved on. In that case I use the live `increaseCount`, because minus taps made after the last plus adjust it without rescheduling, and then I clear the timer and count. If a newer timer replaced this one while the holder still shows the same item, that newer timer carries the full total, so this one does nothing. If the holder was rebound to something else, I apply the captured count to the captured item. In `bind`, when the incoming item is a different object, I drop the timer reference and zero the count so the new product starts clean. I don't cancel the old timer there, so its captured count still gets applied. I also cancel the timer from inside its own task so its thread ends.

The unit-size branch for `item.size > 0.0` never makes the label visible again after an earlier bind set it to `GONE`, so I set it to `VISIBLE` there. Tests should check three things. Taps followed by a rebind update only the original item with its count. Repeated taps produce a single combined update. A row that goes from a sizeless product to a sized one shows the size.